The reactive wrapper classes are open, so subclasses can override the four bookkeeping properties: `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. Every accessor and clone depends on these holding exactly what the constructor assigned. They should be impossible to override while the wrappers themselves stay extendable.

Right now `PrParameterSettingsExtModelReactiveObject` is an open class that declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In Kotlin an override is itself open by default. Any subclass could therefore redefine them, for example pointing `__v_raw` somewhere else. Yet the overridden model accessors always read and write `__v_raw` and pass the three flags unchanged into each `_tRG` call. A subclass that changes these properties would quietly break the wrapper. Marking them `final override` keeps the class open and keeps the property overrides in place, but closes them to further overriding. Making the whole class final is the other option, but it would lock out extension that other code probably relies on.

The same pattern appears across many sibling wrapper classes, so I apply the change uniformly to each one. Any existing subclass that overrides these properties will stop compiling, and that needs checking across the project. A compile-level test, or simply building, confirms nothing breaks.